The downgrade tests skip the real end notice. The survey path builds the end dialog with a made-up "date" extra that the survey never sends, so the test checks text users never see. Both paths then hand a hardcoded RESULT_OK and null data back to the caller, not what the screens actually return. The tests should run the flow as the app runs it. The end notice should open from the survey's own intent, with its date line hidden because no end date is known. Each screen's real result should be passed back up the chain.

Right now the survey test takes the intent the survey started for DowngradeEndDialog and adds a "date" extra of "06/30/2025". It then asserts the message "Your premium membership ends on 06/30/2025." That extra comes only from the test. The survey's own intent carries no date, so the assertion checks a state the app never reaches. After that, the test feeds RESULT_OK with null data to the survey, and 100 with null data to the manage screen. Those values are typed by hand, not taken from the screens. In the direct path from the manage screen (request 1000), the end dialog is never built at all, and RESULT_OK is simply pretended.

I want each hop to use what the previous screen really produced. I build the end dialog from toEnd.intent unchanged. Since no end date is known to the app, the downgrade_message view should be GONE, and I assert that instead of a date string. I click downgrade_end_button and check that the dialog's result code is RESULT_OK. Then I pass that dialog's resultCode and resultIntent back into the survey. Next, I pass the survey's resultCode and resultIntent, which should be 100, into the manage screen.

The direct path gets the same treatment. I set up the dialog from the started intent, click its end button, and relay its real result. The existing asserts still hold: the manage screen finishes with result code 100. Whether the dialog's layout really hides the message when there is no date still needs a check against the dialog itself. If it doesn't, this test exposes that, which is the point. The test should pin down three things: the hidden date line, the dialog's own result code, and the result relayed through both callers.